In ToolbarManager, the private helper that ends a page-load progress display is named setBackgroundVisibility. The name suggests it toggles a background, but it actually cancels the progress animator and tells the toolbar to finish load progress. This misleads anyone reading the load-state code. The helper should be renamed to describe what it does, with behaviour left exactly as it is.

The helper takes a boolean `show`. It calls `progressAnimator.cancel()` so a pending animator step can't set progress after the bar is finished. Then it calls `toolbar.finishLoadProgress(show)`. It is called from the tab-loading callback, once when the tab is stopped and once after progress reaches completion. It is also called from the refresh path when there is no current tab or the tab isn't loading. None of this touches a background. I'm naming it `finishLoadProgress` so it matches the toolbar method it wraps and the intent stated in its doc comment. I'm keeping the boolean parameter and its meaning rather than splitting it into two methods, because callers already pass true or false deliberately and the toolbar API takes the same flag.

The method is private, so only the call sites in this class need updating. The cancel-then-finish order stays, and so does every argument. Behaviour doesn't change, so no new test is needed. Existing tests of load progress finishing and the stopped-tab path should still pass unchanged.